The Client currently exposes only the messages API as a typed property, so callers who want friends or documents methods have no convenient entry point. Client should offer friends and docs accessors alongside messages, so users can call them the same way.

Today Client builds a generic Api instance and one typed wrapper, MessagesApi, constructed with the client itself. Any code that wants VK friends or docs methods has to reach past that pattern or call raw methods. The fix follows the existing convention: declare friends as a FriendsApi(this) and docs as a DocsApi(this), eagerly initialized next to messages, and import both from the sdk vkapi.methods packages. I prefer this to lazy delegates or going through the generic api object, since it matches how messages is wired and keeps the public surface uniform.

Initialization order matters a little: these wrappers receive this during construction, so they probably should only store the reference and not call anything that needs subclass state. I still need to check that FriendsApi and DocsApi exist with a single Client constructor argument. A test should confirm that client.friends and client.docs are non-null and route requests through the same client.